The network info screen's code is hard to follow because several local names don't match what they hold. The default data subscription id is stored under a cryptic abbreviation. The roaming TextView is called "connected". The received-bytes view has a generic name that doesn't match its transmit counterpart. The public helper that reads the data SIM's carrier name is called "getUIText22", which says nothing about its purpose. I'd like these renamed to describe what they are, with no change in what the screen shows or when it updates, so the file is easier to maintain.

Right now the refresh logic asks SubscriptionManager for the default data subscription via getDefaultDataSubscriptionId and keeps the result in `subdsid`. If that is -1, or READ_PHONE_STATE isn't granted, it leaves the carrier name alone. Otherwise it fetches the active SubscriptionInfo and writes the carrier name into txt_network_name. The roaming value is written through a TextView named `connected`, even though it is looked up from R.id.roaming and shows "YES" or "NO" from isRoaming(). The received-bytes view is `byte_txt`, while the transmit one right below is `byte_tx`. The public method getUIText22 repeats the subscription lookup and sets the carrier name, returning "TODO" when a data subscription is found but permission is missing. None of these names tells a reader what the value is, and `connected` actively misleads.

My plan is a pure rename. I'll call the subscription id `dataSubId` in both places so the two lookups read the same. The roaming view will be named after its view id, and the received-bytes view becomes `byte_rx` to pair with `byte_tx` and match R.id.byte_rx. getUIText22 becomes getDataCarrierName, since it resolves the default data subscription's carrier name. I'm not restructuring anything beyond naming. Pulling the duplicated lookup into one shared helper or tidying the empty if-branch would mix behavioural risk into what should be a safe readability pass, so those belong in separate work. The view id `netwok_class` is also misspelled, but it is a resource id; renaming it would touch the layout, so I'm leaving it.

The one rename that can reach beyond locals is the public method. Before renaming it I need to search the project for callers of getUIText22, including any reflection or layout references. If anything calls it, those call sites must change together with it. The locals are scoped to their methods, so I only need to confirm the new names don't shadow a field. In particular, `roaming` and `byte_rx` need a check against existing members. The R.id references stay exactly as they are, so no resource changes are needed.

Since behaviour should be identical, a test should pin down the visible output rather than the names. With permission granted and a valid data subscription, txt_network_name shows the carrier name. With -1 or no permission, the text stays unchanged. The roaming view reads "YES" or "NO" according to isRoaming() when network info exists. The rx and tx views show the byte counts from Connectivity. The renamed carrier-name method should still return "TODO" when a data subscription is found but READ_PHONE_STATE is denied.